The clause and privacy-policy links on the login and registration screens have no test coverage. We need a test that taps the clause link on the login screen and the policy link on the registration screen, and checks that each opens the protocol screen with the right title. Intents must resolve the way they do on a device, so a link pointing at an undeclared target fails the test instead of passing silently.

The accounts test class already drives the login screen with Robolectric. It types credentials, clicks btn_login and checks the next started activity with the nextScreen helper. Nothing covers the txt_clause link on LoginActivity or the txt_policy link on RegisterByPhoneActivity. By default Robolectric records started intents without checking that they resolve, so a wrong action or a missing manifest entry would go unnoticed. I turn on checkActivities(true) on the application shadow so that an unresolvable intent throws, as it would on a device.

Comparing only the class name of the next screen isn't enough here, because both links lead to ProtocolActivity and differ only in what they carry. Instead I take the intent from getNextStartedActivity, build a ProtocolActivity from it with setup(), and compare the title bar text (getTitleBar().getTitleText()) with R.string.clause for the login link and R.string.policy for the register link. This pins down that each link passes the right extra. It also checks that ProtocolActivity reads that extra in its lifecycle and doesn't fall back to a default title. The only code change outside the new test method is the ProtocolActivity import. I still need to confirm that ProtocolActivity is declared in the manifest with whatever action the links use, or the resolution check will fail.